The loading/status view and the forum request class have been reworked. The old overloaded calls (a bare loading call, a failure call taking only a code, two differently named dismiss calls, and empty-state calls with varying arguments) no longer match what the components offer. The paged "my group" list request has also been renamed. The group list screen, and the other chat and contacts screens, must build and behave as before. That means a loading state without a title, failure views that retry on tap, the same empty-state message, and the overlay hidden on success.

Right now MyGroupActivity calls loadingView.showLoading() on creation. It calls showFailed(code) on a request error and showFailed(response.getRet()) on a non-zero ret, and dismissLoadingView() when ret is 0. It calls showEmpty with only the "你尚未加入任何群聊…" text when page 1 comes back with nothing, and it fetches through dataLoader.getMyGroupList(page, …). Those names belong to the older API. The status view now takes explicit arguments instead of relying on overloads and defaults, so each call needs the intent spelled out.

I map each call one to one. The bare loading call becomes the titled variant with false. That matches GroupMembersActivity, where showLoading(true) carries its flag straight across, so the no-arg form probably meant "no title". Failures pass false plus the same code. The dismiss becomes hide(), which also replaces dismissLoading() elsewhere. The text-only empty call becomes the image variant with image 0 and flag false, while ChatFriendActivity keeps R.mipmap.icon_empty and true. I don't add a shim on the view to keep the old names alive; the other screens, including ChatFriendActivity, GroupMembersActivity and ChatContactsFragment, are moving to the new names, and a shim would leave two vocabularies behind. The request goes through listPagedItems with the same page and callback.

Everything else stays put: the null guards, the retry click listeners, and the page-1 behavior where an empty list leaves the adapter's old data and only shows the empty view. I should still check the other screens that use these views. A test should check the untitled loading state on start, a failure view carrying the HTTP or ret code with retry, the exact empty message with no image, and that hide() runs when ret is 0.